The API-level checks in the notification listener's SMS flash path use bare numbers (23, 26), while other parts of the app are moving to named version codes. The checks should read as named Android releases, so the version split is self-explanatory and consistent across the codebase, with no change in behaviour.

In NotificationService, the SMS flash branch compares Build.VERSION.SDK_INT against literal 23 and 26. For API 23 and below it starts CameraBlinkFlashServices through Shared.startFlashBlinkService. For 26 and above it reads flashCount, flash_on_time and flash_off_time and flashes in place. The comment above the branch says that on 24–25 the blink service is started, but the branch conditions themselves leave 24–25 uncovered. I'm not touching that gap here. The magic numbers make the split hard to check against the comment. The call receiver and the accessibility service are getting the same treatment, so this file should match them.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so `<=` and `>=` keep the same bounds and the same branches fire. No extra Android version-check helper is needed for two comparisons. A test would check that API 23 still takes the service path, API 26 takes the in-place flash, and 24–25 behave exactly as they do now.